Every test that lets the autopilot play a level writes out the same frame loop by hand: steer, advance one frame, stop when the level leaves play, and sometimes also stop when a test condition is met. The copies already differ. One in the Android jobs tests has no frame limit at all and can spin forever if a level never ends. The autopilot should offer one way to play for a bounded number of frames that stops early on a caller's condition and reports whether that condition was met.

Right now Autopilot only exposes steer(), so each caller owns the loop. LevelsTest has steer(driver, level) capped at 60 * 150 frames, plus two tests capped at 60 * 30 and 60 * 40 that fold a flag into the loop condition and assert it afterwards. AndroidJobsTest simply loops while the status is INGAME. I want a single drive(driver, frames, done) on Autopilot. Each iteration checks the frame budget and that the level is still INGAME, then calls steer(), advances one frame, and asks done. It returns true the moment done holds, and false if the budget runs out or the level leaves play. A BooleanSupplier fits better than a hand-rolled interface or a Runnable plus a shared flag, because the two condition tests can turn their post-loop assertions into assertTrue(drive(...)). Callers that just want to play to the end pass () -> false.

There is one edge I need to watch. The old loops checked their flag before stepping, while drive checks done after each frame. The stopping frame may shift by one, which is harmless for these tests. Done runs after every frame, so lambdas that keep state, like the firstSeen map in the Challenge10 test, must keep it outside the lambda. The Android job gets the 60 * 150 cap, so a level that never ends now fails its medal assertion instead of hanging.

While I'm in the scoring loop, I'll build the car rectangle once per sample rather than once per zone. The overlap result does not change.